The fragments built on the shared base fragment classes still use the old members mContext, mActivity and mRootView, and in some places the old hooks inflaterContentView and setListener. These no longer match the base classes' current API. Every subclass, including ChangeCourseRecordFragment, needs to build against the current base again, with no change in behaviour.

In ChangeCourseRecordFragment, mContext is used in two places. One is the click handler that opens UploadContractActivity.NAVIGATOR.launch with the record id and mode 2. The other is createLayoutManager, which builds a vertical LinearLayoutManager. The base fragments appear to have moved to the standard Fragment context, and probably to rootView and activity as well. That leaves the m-prefixed fields stale across many subclasses. I will use the platform context, not a new local alias, so each fragment reads the same way as the base.

context can be null before the fragment is attached. Both uses here run from adapter callbacks and from layout-manager creation while the fragment is attached, so that should not matter, but the nullability needs a look. Sibling fragments need the same rename, plus inflaterContentView→createContentView and setListener→initListeners where they override them. A build check and a quick tap-through should confirm that the upload screen still opens in mode 2 and the list still lays out vertically.